The shared join helper that builds the INSERT statement quietly changes behaviour when the suffix is exactly "?": it then emits only the placeholder and drops the column name. Callers can't predict its output from its arguments. It should always join column plus suffix, while INSERT statements stay exactly as they are.

Right now `_join` loops over the columns, puts `separator` between entries, and appends `columns.get(i)` followed by `suffix`. The exception is when `suffix.equals("?")`: then it appends only `suffix`. The INSERT builder depends on that branch. It calls `_join(_columns, ", ", "?")` to get the VALUES placeholder list. So one magic value in a general helper exists to serve one caller. Any other call that passes "?" would silently lose its column names.

I'll remove the special case so `_join` always emits column then suffix. The placeholders will come from joining a list of "?" strings the same length as `_columns`, via `Collections.nCopies(_columns.size(), "?")`, with an empty suffix. This keeps the VALUES clause text the same. For an empty column list it probably still yields an empty string. I need to confirm that `java.util.Collections` is imported and that `_join` accepts a `List<String>`. A test should check that the generated INSERT SQL is unchanged. It should also check that `_join` with a "?" suffix now keeps the column names.